The push-settings screen, like many other screens in the app, picks its web requests by bare integers. It uses 1145 to load the push-setting list and 1146 to save a toggle. The same numbers have to appear in request(), doInBackground, onSuccess and onFailure, and nothing ties them to the web methods they stand for. That makes the code hard to read, and a mistyped or reused number is easy to miss. I want every request ID on this screen, and across the app, to be expressed through the shared named web-method identifiers so each request's purpose is obvious at the call site. The behaviour stays exactly as it is.

Right now PushListSettingActivity passes 1145 to request() from onRefresh to fetch the push-setting list for the current category. It passes 1146 from the toggle callback after saving the index and setting and showing a progress dialog. doInBackground switches on those same two literals to build either a GetPushSettingInfo or a SetPushSettingInfo. onSuccess switches on them to either replace the adapter data or dismiss the dialog with the server message. onFailure handles 1145 only, finishing the refresh and load-more as failed, and does nothing for a failed 1146. Four sites and two magic numbers must stay in agreement, and none of them says what it means.

The common library already has a central place for web-method codes, com.cyvadex.commonlibrary.server.WebMethodUtil, which other screens are moving to as well. The contacts fragment uses GET_TAB_INDEX, the report detail screens use GET_REPORT_INFO, and password reset uses PWD_RESET. I'll import WebMethodUtil here and use GET_PUSH_SETTING_LIST for the list fetch and SET_PUSH_SETTING for the toggle. I could declare private constants in this activity instead, but that would keep the mapping scattered per screen and still allow two screens to disagree on a value. Reusing the shared class keeps one source of truth.

These names sit in switch case labels, so they must be compile-time constants. That means static final int fields with initialisers, not values computed at runtime. I need to check in WebMethodUtil that both fields exist with exactly those names and are declared that way. It is also worth confirming they hold 1145 and 1146. Anything else would change the request code that BaseActivity routes and possibly the method the server layer maps it to. The two constants must differ, or the switch will not compile, which is a useful guard. The early return on a null reply, the list reference kept for later toggles, and the failure handling for the list load all stay as they are.

Other activities and fragments get the same treatment in this sweep, most with their own import. Examples are the record-tab screen with GET_LVRECORDTAB and the news list fragment with GET_NEWS_LIST. Some comments still mention old numbers, such as "request 1020" in the research detail screen and "2024" in the record-tab screen. Those are worth a look so they don't drift from the names.

For verification this is a pure refactor, so the test should pin down that behaviour is unchanged. Pulling to refresh should still load and show the list for the category. A successful toggle should update the same item and dismiss the dialog with the server message. A failed list load should end both the refresh and load-more indicators as failed. A failed toggle should leave the refresh state untouched. A compile check that each case label resolves to the expected integer covers the rest.